On the write-status screen, the back control and the two attach controls show no text, so users can't tell what they do. They should read "Cancel", "Photo" and "Share link". That makes the screen usable, and a test should keep it that way.

In the SocialFeedTest flow, tapping tvw_write_status opens the write activity. The test then fills edt_write_status and taps tvPost. Nothing checks the other controls on that screen: tvBack, view_attach_image and view_attach_link. The new comment says they were empty, so their TextViews probably get no text from the layout or the activity. The fix probably belongs in the write-status layout or its string resources. I still need to check where those views get their text and whether anything in code clears it. The test file is the only code file changing here.

The test should read the three texts right after follow(feed) returns the write activity, before anything is typed. That way it checks the screen as first shown. I cast each view to android.widget.TextView and compare the three texts together in one list: "Cancel", "Photo", "Share link". A single assertion then reports all three labels if any is missing or wrong.